The homework list test does not really check the answer-sheet row. Tapping the 答题卡 row is allowed to start nothing at all, so a broken route to the answer sheet would still pass. I want the test to require that this row opens the sheet's overview screen, and that the screen shows the question count of the card work behind it. The teacher answer-sheet test should also prove, end to end, that a card work published to a class shows up in a pupil's homework list and opens that overview. Navigation to the sheet is what students actually use, so it needs real coverage.

In `openingARowGoesWhereItsTypeSends`, the test taps each list row and records the screen that starts. For row 2, the 答题卡 row, the check is `screens[2] == null || screens[2].contains("SheetMenuActivity")`. That lets a missing start count as a pass. The likely reason for this loophole is that ARouter keeps the application it was first started with. Each Robolectric test has its own application, and a route the app takes without a context goes out through that stale one, so the shadow of the current application never sees the start. `open` already works around this by passing `RuntimeEnvironment.getApplication()` to `RouterUtil.navigation`. The sheet route taken from a row tap probably does not pass a context.

The fix already exists in `StudentHost.routeFromThisApp`, which uses reflection to set `_ARouter.mContext` to the current application. It is package-private and lives with the student tests, so I will move it into `TestHost` as a public helper and have `StudentHost` delegate to it. That way every test host shares one copy. I prefer this to giving the app's sheet route an explicit context: the app's behaviour is fine, and only the test fixture is stale. Once `TestHost.routeFromThisApp()` runs at the start of the row test, I can tighten the row 2 check so `screens[2]` must contain `SheetMenuActivity`, with the screen name as the failure message to match the rows after it.

A started intent alone says little, so I will also start `SheetMenuActivity` from it with the existing `start` helper. Then I wait until `tv_quesNumTv` has text and assert it reads "试题数：6题". The wait matters because the count arrives after the screen loads the card work's questions, so reading it right away would race. The server data behind the list probably changes along with this. The 数学 filter in the filter test then has to expect 7 rows instead of 6, and the loop that follows still checks that every row's subject is 数学.

The teacher-side test in `SheetTeacherTest` should close the loop. The teacher publishes the card work to class 102, the only class of a new pupil with userId 1004 added to the store. The test then switches to that user and opens the list, which should contain one row with object type 31 and the published workId. Tapping that row should lead to the overview. To share the steps, `open` and `tapRow` in `WorkListTest` become public. That test also needs `routeFromThisApp`, for the same reason as above.

The tests should pin down three things. The answer-sheet row really starts `SheetMenuActivity`. The overview reports the question count of the specific card work. A work published to a class reaches that class's pupil in their list as an answer-sheet row. I also need to look at the other callers of `StudentHost.routeFromThisApp`, to make sure the delegation leaves their behaviour unchanged.